The goods detail screen sometimes shows an item as collected when the current user never collected it. Any other collector whose id contains the user's id (for example "13" for user "3") causes this. Collected status should match the user's id exactly.

In `collectionGoods`, `isCollected` is set from `userId.contains(SaveData.getUserID())`. That is a plain substring check on the returned string. The comment only calls it the returned user string, but the designer screens treat the same kind of reply as a comma-separated list of ids. A short id like "3" therefore matches inside "13" or "23,45", and the heart icon shown by `changeCollect` is wrong.

The fix is to split the returned text on "," and test the pieces for an exact match with the current user's id. I use `Arrays.asList(...).contains`, so it needs the `java.util.Arrays` import. I don't trim whitespace, because the designer screens being fixed the same way also split on a bare comma. A test should pin two cases: a list such as "13,23" does not mark user "3" as collected, and a list that contains "3" as its own entry does.